DiaryImageListAdapter types its click callback with a placeholder function interface and Unit class from an unclear package. Kotlin callers cannot pass an ordinary lambda to setOnClickListener without an adapter. The callback should use the standard Kotlin function and Unit types so any Kotlin lambda fits directly.

Right now the onClick field and setOnClickListener take a Callback1 of a String returning Unit, and both come from a package called "unnamed". Kotlin code that wants to pass a plain lambda probably can't hand it over as-is, because a Kotlin lambda compiles to kotlin.jvm.functions.Function1 and returns kotlin.Unit, not these local lookalikes. Swapping both to the real Kotlin types makes setOnClickListener accept lambdas directly. Intrinsics still comes from the unnamed package; I'm leaving it for now, but its origin is unclear and it deserves a separate look. Any Java caller that builds a Callback1 has to become a Function1 that returns Unit.INSTANCE.

Other places in the project probably pass or invoke Callback1 in ways that now need to change, so I'll search for them. The bind code that calls onClick should still compile, as long as it uses a method called invoke. A test should pin down two things: a Kotlin lambda given to setOnClickListener runs with the clicked image's String when an item is clicked, and a null onClick causes no crash.